The main menu in the signed-in user's screens shows only the avatar, the name and how many users they follow. There is no way from the menu to reach the settings, so users cannot easily log out, deactivate their account or change other preferences. The menu should offer a way into the settings.

Today MainActivity's onCreate looks up the menu's avatar, name and follow-count views and fills them through onMainMenuUpdate, but nothing in the drawer opens SettingsFragment. I'll wire a click listener on a main_menu_settings view in the drawer layout, which still needs adding there. The listener first closes the drawer with mDrawer.closeDrawer(GravityCompat.START) so the page isn't hidden behind it, then calls getNavigationManager().replacePage(new SettingsFragment()). I'm choosing replacePage over pushing a page on top of the main screen, on the assumption that settings is a sibling destination reached from the root menu. Whether back then returns to MainFragment still needs checking in the navigation manager. I'll also update the class comment to mention the way to settings.

Tests should open the drawer through the action bar's left button, then tap the settings entry, just as a user does. From there they should cover logging out to sign-up with the server forgetting the token, and deactivating the account so the server drops the user. The online-setting page's right button and its automatic call-setting request are handled separately, in their own files.